BattleStatus is hard to read because its names say little. The pokemon the status object belongs to is held in a one-letter field, `A`. Loop variables and locals are named `V`, `q` and `temp`. Some private helpers start with a leading underscore, unlike the rest of the class. Anyone working on burn, leech seed, confusion or partial-trap handling has to keep translating these names in their head. I want the class to use descriptive, consistently styled names throughout, with no change to battle behaviour.

The constructor stores the owning BattlePokemon in a public field called `A`. It is then read all over the class. The non-volatile checks use it for type immunity: fire against burn, ice against freeze, electric against para, poison or steel against poison and badpoison. The terrain checks call `A.isGrounded()`, the leech seed check calls `isGrassType()`, and `A.USER` is used for the confusion plate. The end-of-turn code calls `A.heal(INGRAIN_HEAL)` and `A.applyStages` for octolock, and `BattlePlates.setStatus(A)` is called in two places. A single capital letter gives no hint that this is the subject of every status. I'll rename it to `pokemon`, which also matches the constructor parameter, so the assignment reads `this.pokemon = pokemon`.

The other names have the same problem on a smaller scale. `volitileCondition` and `hasVolitileCondition` loop with `int V`, which looks like a constant. I'll call it `heldId`, because it is an id already in VOLITILE being compared against the requested one. In the rapid-spin clearing code, `q` holds the index of leech seed (id 24) in VOLITILE, so `leechIndex` says what it is. In the post-damage totalling, `temp` holds the damage from a status, so `damage` fits.

The private helpers `_partiallyTrappedCondition`, `_calculateNonVolPostDamage` and `_calculateVolPostDamage` are the only methods here with a leading underscore. I'll drop the prefix so they match `volitileCondition` and the rest of the class. I'm keeping the existing "Volitile" spelling and the upper-case field names. Changing those would touch far more code and is a separate decision, and a partial fix would leave the class even less consistent.

All of this is pure renaming, so the logic must stay identical. One point needs care in `calculatePostDamage`: `damage` becomes a method-level local. I must check that it doesn't clash with anything else in that method. The locals declared there are `i`, `ret`, `id` and `turn`, so it's fine. The private helpers keep their own local `damage`, which lives in a separate scope. In the leech seed removal, `VOLITILE.remove(leechIndex)` still receives an `int`, so it still removes by index rather than by value. The early `return` when no index is found also stays.

The riskier part is that `A` is public. Any other class that reads `status.A` would stop compiling. I expect the field is only used inside this class, but I still need to search the project for `.A` on BattleStatus instances before settling on the rename. If I find outside uses, they have to be updated too. The private method renames and the local renames can't leak outside the class.

Since behaviour must not move, a test should pin down a few outcomes that depend on the renamed field and helpers. Burning a fire type, poisoning a steel type and leech-seeding a grass type should each still return 3. Applying the same partial trap twice should return 3 on the second call. After rapid spin clears leech seed, id 24 should be gone from VOLITILE and LEECHED should be false. Post-turn damage should still be keyed by NON_VOLITILE for burn or poison, and by the volatile id for curse. A clean compile of the whole project is the main check that no caller still uses `A`.